The CalDAV sync code is full of explicit casts and conversions that do nothing. Retrofit response bodies get cast back to the types the API calls already return, such as ListCalendarMultistatus, ListEventMultistatus and ResponseBody. Reads of the provider quirk from extrasCalDav get cast to String?. Recurrence-rule values get passed through toString(). These redundant casts set off compiler warnings and clutter the event, task and task-list sync paths. They also make readers wonder whether the types really differ. The casts and conversions should go, sync behaviour should stay exactly the same, and the warnings should disappear.

In EventDownloader the results of listCalendar, the event-listing call and getEvent are each cast after body(). The cast for listCalendar is to ListCalendarMultistatus?, for the event listing to ListEventMultistatus?, and for getEvent to ResponseBody?. Those casts are probably flagged as "no cast needed", which would mean the Retrofit interfaces already declare those exact body types. Before dropping each cast I still need to check the eventsApi signatures. If any of them returns a broader type, removing the cast would break the property accesses that follow, such as bodyEvents.responses. The RRULE value read through getProperty<RRule> already appears to be a String in the ical4j version in use, so the toString() call adds nothing. The same applies to the vTodo RRULE in TaskDownloader.

The other files follow the same pattern. data.extrasCalDav[2] is cast to String? in createCollectionUrl, TaskListDownloader and TaskListUploader. Dropping that cast only type-checks if extrasCalDav already yields String?, so I need to confirm how it is declared. It matters most in the equality checks against "icloud". If the element type were Any?, the comparison would still compile but with weaker typing. With a String? element it stays an ordinary nullable string comparison. After the casts go, the imports for ListCalendarMultistatus, ListEventMultistatus and okhttp3.ResponseBody become unused in EventDownloader. Those should be dropped, while ListEventResponse stays because it is still used.

The behaviour has to stay identical. A null body still fails the isSuccessful-and-non-null checks in the same way. A missing RRULE still produces null through the safe call. None of the existing comments or error handling needs to change. I am not adding a new test, because the change should be behaviour-preserving. The existing sync tests should pass unchanged, and the important check is that the build compiles with the warnings gone. If there are tests around RRULE parsing for events and tasks, or around the icloud exclusion and primary-list checks, those are the ones worth rerunning.